The login tests do not check what happens when a patron's session token expires. When the token's expiry passes, the next patron call should get a fresh token, replay the login and return its normal result, without the patron noticing or having to sign in again. A regression here would show up as unexpected logouts or failed requests, so this journey needs a test against the stub library server.

The existing tests in LoginTest cover logging in through TestLibrary.logIn and deactivating through LogOutPresenterImpl with a SessionManager. None of them force the token past its expiry. AppPreferences keeps the token under getOtkToken and its expiry under setOtkTokenExpiredDate and getOtkTokenExpiredDate. That means I can age the session directly by setting the expiry one millisecond in the past. I don't need to wait for a real timeout or change the stub server. I then make an ordinary patron call, PatronSettingsRepository.getPatronInfo("ca"), and block on it with toBlocking().value(). That drives the whole renewal path the way the app itself would. I'm assuming the renewal happens inside that call, which is worth checking in the repository and session code before relying on it.

The test should pin down three things. The call succeeds and returns the requested locale, so the patron sees no failure. The stored token differs from the one saved before expiry, which proves a new token was really fetched and the old one wasn't just reused. The stored expiry is now later than the current time. I compare the tokens with assertNotEquals, which needs a new static import, and PatronInfo and PatronSettingsRepository need imports too. No production code changes are planned here. If the assertions fail, that points to a gap in the renewal logic that has to be fixed separately.